The early-exit guards in `Singleton.selectOutbound` and `Singleton.urlTest` use an awkward `?: return Unit.also { Log.i(...) }` idiom. It is hard to read and easy to misread. Rewrite both guards in plain, conventional Kotlin. Logging and behaviour stay exactly as they are.

Both functions get the box from `VPNService.running?.box`. When it is null, they log an info message under `TAG` and return before calling `selectOutbound` or `urlTest` on it. Today that happens in a single elvis expression. It returns `Unit.also { ... }`, which works only because `also` runs the logging lambda and hands back `Unit` to a function that returns Unit. A reader has to puzzle that out. A new contributor might "simplify" it to `?: return` and drop the log.

I will spell it out instead. I take the nullable value into `box`, check `if (box == null)`, log the same message, and return. Kotlin smart-casts `box` to non-null after the guard, so the later call compiles unchanged. I considered `?: run { Log.i(...); return }`, but it is still an expression-level trick. The explicit `if` reads most plainly. The log strings stay word for word, so behaviour doesn't change. A test should check both paths with no running service and with a running box.